Two different message dropdown menus in the chat screen build their items through one shared content class. One menu has edit, action and delete entries; the other has copy and copy-image entries. Each menu should have its own clearly separate content class so each one is easier to follow and change.

At both call sites, `AndroidMenu_androidKt.DropdownMenu` gets a lambda from `ComposableLambdaKt.rememberComposableLambda` that wraps a `MessageMenuContent`. The two uses take different arguments. The first passes onEdit, msg, onAction, onDelete, menuExpanded and a trailing 1. The second passes message, onCopy, onCopyImage, menuExpanded and a trailing 0. So one name covers two unrelated menus with different constructors, and the trailing int probably chooses which body runs. That makes either menu hard to change without risking the other.

I'll point the edit/action/delete menu at `DropdownMenuItems` and the copy menu at `SettingsScreenContent`. Each keeps its current arguments, including the trailing int, and its lambda key (-1184209847 and -1213812668). The `composer, 48` call shape also stays the same. `SettingsScreenContent` is an unclear name for a copy menu, so I'll check that its constructor and body really match these copy arguments. I also need to make sure both classes exist with matching constructors, and check whether `MessageMenuContent` still has other callers before I retire it. A test should open each menu and check that the right items appear, that each item fires its callback, and that choosing an item or dismissing closes the menu through menuExpanded.